The contact search screen no longer lines up with the shared binding, list and observable APIs that the mail search and notification settings screens now use. It still calls helpers with unclear names (single-letter stream calls, an odd size accessor, older delegate binding and value-reading calls), so it does not build against the current interfaces. The screen should keep its behaviour exactly: hide the keyboard once the list starts being dragged, show only one of the empty view and the list, and give every row its bindings plus the current search key.

Right now the fragment subscribes to RxRecyclerView scroll state changes through two methods named a and b, and it is unclear from those names alone what they do. From the lambda it is clearly a filter on state 1 followed by a subscription to onScrollIdle. The mail search screen does the same job with filter and subscribe, so I use those names here too. updateEmptyState reads items.size2(). That is an oddly named accessor, and I switch it to size(). The comparisons stay as they are: the empty view is visible at size zero and the recycler view is visible otherwise.

The row factory builds a StickyHeaderBindingDelegate for each kind of result: friend, saved mail contact, group member and group. It binds variables 11, 13, 31 and 39 and a click listener on R.id.group_item. The delegate API now uses putValue and putClickListener in place of bindVariable and bindClickListener, matching how the mail footer delegate is built. The variable ids, layouts, header ids (42) and string resources do not change. The chained calls still work, so putValue returns something that supports further puts.

The last line needs more care. Today it returns the result of the chained bind for id 39. I would rather call putValue on its own line and then return delegate. That way the factory returns the StickyHeaderBindingDelegate it built, whatever static type putValue declares. Probably putValue returns the base BindingDelegate, and returning that from the chain could lose the sticky-header type the list expects. The search key is now read with getValue() instead of get(), the same read style as the notification settings screen. It is still read when the row is built, as the comment says, so later rows can see a different key than earlier ones. That is the current behaviour, and I keep it.

Other callers of these APIs still need a look to confirm the same names apply. The MailSearchFragment edits suggest they do. A test should cover three things. First, the visibility toggle for an empty and a non-empty list. Second, that only drag state 1 triggers onScrollIdle. Third, that each row type ends up with the expected variables, including 39 set to the search key at build time, and that the group row's click listener is attached to group_item.